In the comic reader, the battery indicator in the bottom status bar (shown by default) can be drawn far too large, so it covers the page instead of sitting as a small icon. The reader test should catch this: once a chapter opens, the battery must actually be drawn, visible, and small compared with the page list. The test's danmaku check also needs to hold at phone screen size.

The reader test opens a chapter and checks the play request, the toolbar title and a danmaku request. It then asserts that the first danmu_batch_list request carries image_ids "201a". At phone size more than one page is on screen, so several danmaku requests can go out and the first is not reliably for 201a. I'll wait until any danmaku request asks for "201a" instead of checking index 0. The test never looks at the bottom bar, so a battery drawn as an oversized cover over the page slips through.

Measuring the battery only means something if it is really rendered. I'll run the class under Robolectric's native graphics mode with @GraphicsMode(NATIVE). Then I draw the view with the existing TestServer.draw helper and confirm it with TestServer.assertShown. That helper takes a label argument ("reader"), whose use I still need to check. The size check compares heights: the battery view must be under a tenth of mListView's height. A ratio survives device-size changes better than a fixed pixel limit and still fails when the battery fills the page. Native graphics may affect the other tests in the class, so they need a rerun. If the battery is wrong in production code, the fix belongs in that code, not in this test.